The history and reading view-model tests each copy the app's startup steps by hand. They set appContext and storedContext, call initPrettyTime, and call Preference.init. These copies can drift from what the app really runs at startup. The tests should set up the app the same way the app sets itself up, so that the built-in master's texts resolve as they do in the app. The payment tests also have the same duplication in their WeChat reply helper, and that should be cleaned up too.

HistoryViewModelTest.setUp currently repeats the startup steps one at a time. It assigns appContext from ApplicationProvider, sets storedContext to the same value, calls initPrettyTime, and runs Preference.init. Its comment says the startup initializer does these things in the app. If that initializer gains or changes a step, this test will quietly stop matching the app. The built-in master reads its texts through that state, so any drift here shows up as confusing failures.

I could pull the four lines into a shared test helper. That would still be a second copy of the startup logic. The better choice is to call the real thing, Initializer().initialize(ApplicationProvider.getApplicationContext()). The manifest's startup provider runs this in the app. I still need to check that it sets the same globals the test used to set, and that calling it again in each @Before causes no harm across tests in one JVM.

With that in place, the app.appconfig imports and the Preference import go away, and the comment should say the test runs what the manifest's provider runs. ReadingViewModelTest gets the identical change. The payment tests each define their own answerFromWeChat, so I'm moving that into a shared helper in testing with the error code defaulting to ERR_OK. The existing assertions should pass without changes.